The summary layout has gained new views: a title, a date, a time zone, and a note row made of a text, an icon and a group that controls the row's visibility. Its binding class still exposes only the group, the three icons and the four labels, so screens cannot reach the new views without falling back to manual view lookups. The binding should expose these views the same way it exposes the existing ones. Binding should also still fail clearly, naming the id, if any of them is missing from the inflated layout.

Today SummaryBinding holds the ConstraintLayout root, one Group, three ImageViews and four TextView labels. Its bind method looks up each child id in turn inside a labelled missingId block. It stores the current id before each lookup and breaks out on the first null. After the block, the code relies on id still holding the failing lookup. The layout now carries a title, a date, a time zone, a note text, a note icon and a group for the note, and none of these are reachable through the binding.

I want to extend the class in the form it already has, not route around it. That means six new public final @NonNull fields: textTitle, textDate, textTimeZone, textNote and iconNote, plus groupNote as a Group. Each one gets a constructor parameter and an assignment. Each lookup follows the same three steps as the others: assign id from ViewIds, call ViewBindings.findChildViewById, and break missingId on null. I put the new lookups after label4 and before the constructor call, so the comment about the root cast still holds: that cast is reached only once every lookup, the new ones included, has succeeded.

An optional or nullable field would also work, but I don't want that. The views are part of the layout, the other bindings treat every child as required, and a missing one should surface as the same named-id failure rather than a silent null. The cost is that a layout lacking any of these ids now fails to bind. Every layout variant inflated through this binding needs a look to confirm it declares all six ids. ViewIds also has to define textTitle, textDate, textTimeZone, groupNote, textNote and iconNote. The same kind of extension is going into InfoGroupBinding, InfoPanelBinding and CardLinearBinding, so the four bindings move together.

The private constructor has a single call site inside bind, which I update. A test should inflate the summary layout and assert that each new field is non-null and is the view with the matching id. A second test should bind against a root missing one of the new ids, for example groupNote. It should check that the failure names that id, and not a later one or the root cast.